Two problems in the motion photo tool. First, pressing Export while a scan is still running freezes the window until the whole folder has been scanned. With thousands of images that can be a long hang, even though export should start at once and carry on from where the scan is. Second, opening a folder that cannot be listed, or a folder where "out" is a plain file and not a folder, should not fail. The tool should still open the folder and show an empty listing.

Right now the scanner's run method is synchronized as a whole, so the thread holds its monitor for the entire scan. Any synchronized call from the FX thread, such as switching on export mode or resuming, blocks until every item has been checked. That is why Export hangs the UI. I'll shorten the locked section to one item per loop pass. Each pass handles the pause wait, the isMotionPhoto check and any export plus log write inside synchronized(this), so an FX-thread caller waits for the current item only. Once running and paused are read outside the lock, they need to be volatile. Dropping the lock altogether isn't an option, because wait() needs the monitor and exportMode and the log writer state should not change in the middle of an item.

The listing code takes listFiles() and iterates over the result. That result is null for a folder that cannot be read, and for a path that is a file, as when "out" is a file. populateExportList only checks exists(), so that case gets through. Both listing methods should return early on null. The folder then shows as empty, and changeDirectory still updates workingDir and the button caption. While I'm in that code, isFtypBoxAt leaks the RandomAccessFile if seek or read throws, so I'll switch it to try-with-resources.

The first test writes 2000 plain JPEGs plus one real motion photo. It waits until some label turns orange, meaning the scan is underway. It then fires Export on the FX thread and asserts that a blue label already exists at that moment, which shows the click returned mid-scan. It waits for "Complete" and checks that out holds exactly clip_img.jpg, clip_video.mp4 and exportedList.txt. The second test covers an unreadable subfolder and an "out" file. Root can still list such folders, so that part is weaker under root.